The Caches API names things inconsistently. This fragment's flag for "the submitted posts list must be fetched again" is read through `needsPostsRefresh` but set through a setter with a different, refresh-based name. I want cache accessors named uniformly across the app so call sites read clearly and people stop guessing which name to use.

In this fragment, onCreateView checks `Caches.needsPostsRefresh()`. When it is true, the fragment clears the flag before calling `fetchUserPosts()`, so a view recreated while the request is still running shows the cached stream and does not start a second load. `onRefresh` sets the flag back to true and fetches. That way, only onCreateView clears it, and the next view creation loads again. The setter's name says "refresh needed", while the other accessors being unified around it use names like `setTagsStale`, `isSurveyStale` and `isBroadcastRecipientsStale`. So I am renaming the setter to `setPostStreamStale` in Caches and updating both call sites here.

The true/false values and their placement stay exactly as they are, so the in-flight guard keeps working. The getter `needsPostsRefresh` remains untouched at this call site. Any other callers of the old setter still need a look. A test should check that pull-to-refresh followed by view recreation triggers exactly one fresh fetch, and that recreating the view during a pending load does not start a second one.